The form utility code looks up documents, folders and custom objects by passing bare integers as the object-type argument: 1 for documents, 0 for folders and 15 for custom objects. This happens in both searches and store lookups. A reader has to know the API's internal numbering to tell what is being fetched, and a typo would quietly fetch or search the wrong kind of object. I want every type argument in this class to state its meaning by name, so the code is readable and matches how the rest of the API is meant to be used. Behaviour must not change.

Right now P8FormUtil calls objectStore.getObject and singleObjectTypeExecute with raw integers. The literal 1 shows up in many places: the search that returns documents, the fetch of the target document and the form document in both linking routines, and the two template lookups that read an "id" child node. The literal 0 is used to fetch the "/Form Proxies" folder, and 15 is used in the last search that returns BaseObjects. Each fetched object is cast straight to Document or Folder, so the cast is the only hint of what the number stands for. Nothing in the code connects the number to its meaning.

There is no functional bug here. The problem is that the code is hard to read and easy to break. BaseObject already provides named type constants: TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT. Using them makes every call describe itself. The file already refers to BaseObjects in its search results, so BaseObject is probably imported already, but I'll confirm the import compiles cleanly. I expect TYPE_DOCUMENT to be 1, TYPE_FOLDER to be 0 and TYPE_CUSTOMOBJECT to be 15, matching the literals now in use. I will check those values in the API before relying on them, because a mismatch would change which objects come back, for example in the custom-object search at the end.

I could add local constants in this class, or a small helper such as getDocument(store, id). Local constants would copy values the API already owns, and could drift from them. A helper would be a larger refactor than the problem calls for, and the casts would still be there. Replacing each argument with the library's own constant at the call site is the least invasive fix and keeps each call's structure as it is.

Edge cases are minimal because the values stay the same. The folder lookup still catches BadReferenceException when "/Form Proxies" is missing. The null checks after the document fetches stay in place. The FormType checks on the form document are untouched. I should scan the rest of the class for any remaining bare type numbers, including other getObject or search calls, so the class ends up consistent. Nothing outside this file needs to change.

For tests, a compile check plus the existing behaviour is the main safeguard. A useful unit test would assert that BaseObject.TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT equal the values the old code used. If the test harness can mock ObjectStore and Search, it should also verify that the document fetches, the folder fetch and both searches pass the expected type values. That would show this cleanup preserves the original calls.